Brightness adjustment in the video player jumps when the activity window has never had a brightness set. The first swipe starts from a meaningless value instead of the device's current screen brightness. It should continue smoothly from what the user actually sees.

Today VideoAdjust reads the activity window's LayoutParams and adds fbrightness straight to lp.screenBrightness, then clamps it if it goes above 1. A window that has not overridden brightness reports a negative screenBrightness, which means "use the system setting". That negative value is treated as a real starting point. So the first adjustment produces a level unrelated to the current screen: the screen may go very dark or ignore the gesture until the value climbs past zero.

My fix is to check for a negative screenBrightness before adding the delta. If it is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS, normalised by dividing by 255, with 255 as the fallback when the setting can't be read. I use the system value rather than a fixed midpoint because it matches what the user is currently seeing. The existing upper clamp still applies after the delta. Auto-brightness mode probably makes the stored value only approximate, but it is still a reasonable baseline. A test should set the window brightness to its default and a known system value, then confirm the result is that value divided by 255 plus the delta.